Clearing play history on the statistics screen no longer works with the current activity and its view binding. The listener reaches for a database field and binding text fields that have other names now. The confirm action should still empty all four difficulty tables and reset the four statistic fields.

Right now the clear-history click listener takes its SQLiteDatabase from activity.historyDatabase. It then runs DELETE on the easy, medium, difficult and expert tables, which empties them but keeps the tables. After that it resets playedCountText, bestTimeText, averageTimeText and winCountText to two shared reset strings. The activity now keeps its database handle as dbManager. The PlayHistoryStatisticsBinding exposes completedCountText, minimalTimeText, averageTimeText and bestStreakText. So the listener has to follow those names. I am not rebuilding the stats view through some refresh path, because a straight rename keeps the behaviour exactly as it is.

The mapping needs care. The count-style fields are completedCountText and bestStreakText, and they get string 2131886352. The time fields are minimalTimeText and averageTimeText, and they get 2131886351. Putting bestStreakText on the time string would be an easy slip. I should still check that dbManager.database is the same open handle the old field gave. A test should pin that all four tables end up empty and each text view shows its expected reset string.